When the audio recorder for media projection capture cannot be created or fails to initialize, the media projection stays active even though capture never starts. A failed start should not leave the projection session running in the background. Any failure during setup should end it cleanly.

Right now the audio source builds an AudioRecord with a playback capture config tied to mediaProjection. If the builder throws, the exception propagates and nothing is cleaned up. If the builder returns a recorder whose state is not STATE_INITIALIZED, the code releases the recorder and throws IllegalStateException. In both cases the mediaProjection keeps running, so the user probably still sees the projection as active with no capture behind it.

I'll wrap the builder call in a try/catch that calls mediaProjection.stop() and rethrows the original exception. That way callers still get the same error they get today. I'll also call stop() after audioRecord.release() in the state check. I'm choosing stop-and-rethrow rather than a general finally block because the projection has to stay alive on the success path. A test should make the builder throw, and separately return an uninitialized recorder. It should check that the same exception reaches the caller and that the projection is stopped. It should also check that on success the projection is left running.